TaskContinuation no longer compiles against the surrounding code. The permission sorting, the failure logging in the second continuation branch and the health-checkup account filter all rely on signatures that have moved. The class must build again and keep its behaviour: permissions sorted by timestamp, failures still logged under the repository's tag, and accounts filtered the same way.

Three call sites in TaskContinuation break on types that other code probably changed. PermissionTimestampComparator now seems to be generic, and Kotlin probably cannot infer its type parameter inside sortedWith on the mapped permissions list. So I pass Permission explicitly instead of adding casts around the list. In branch 2, repository.l(task.exception!!) no longer resolves. Rather than bring back a helper on the repository, I log straight through android.util.Log.e, using repository.loggerTag, the exception's toString as the message and the exception itself as the throwable, so the stack trace still reaches logcat. The source still completes with null either way, so callers see the same result.

The account filter built from the HashSet of accountIndex values now returns something typed more loosely than Boolean, while the consumer expects an (Account) -> Boolean. I wrap it in a lambda that invokes the filter and casts the result. That cast throws if the filter ever returns a non-Boolean, so I still need to check what it returns. Tests should pin down the permission sort order, that a failed task logs and then completes with null, and which accounts pass the filter.